The SSBModule provider classes, including the RateViewModel one, implement an unclearly named `dagger.internal.a` type rather than Dagger's own `Factory` contract. They should present themselves as standard Dagger factories so the component and other code that expect `Factory` or `Provider` types can use them.

Right now `SSBModule_ProvideRateViewModelFactory` imports `dagger.internal.a`, declares that it implements `a<RateViewModel>`, and its static `create(SSBModule, Provider<RateRemoteRepository>)` returns `a<RateViewModel>`. I can't tell what `a` stands for. It is probably not the type Dagger's runtime and the generated component expect, so the factory doesn't fit the usual `Factory<T>` contract. Java has no type aliases, so I can't bridge the name in one place. The fix is to import `dagger.internal.Factory` and use it both in the implements clause and as the return type of `create`.

The body stays as it is. The constructor still stores `module` and `rateRemoteRepositoryProvider`, and the repository is still taken from its provider only when `get()` runs. The `Preconditions` import stays too. The sibling factories (`ProvideAppData`, `ProvideConstant`, `ProvideLoader` and the others) have the same `a` pattern and need the same swap so the module is consistent. Any caller that stores a `create` result in an `a`-typed variable still needs a look. A test should check that `create` returns a `Factory<RateViewModel>` and that the repository provider is not called until `get()` runs.